The selection indicator for download items calls shared helpers through opaque names: `m1_2.b` draws the icon, `j3.e` builds a vector, `j3.e.a` adds a path, and `d7.b_2.b` holds the cached check-circle icon. When you read the code, you can't tell what any of these do without jumping to their definitions. The same helpers are used from many other screens. They should have descriptive names that say what they are for, and every caller should use those names. How the indicator looks and behaves must not change.

Today the indicator picks one of two cached vectors. When it is selected, it reads `d7.b_2.b`. When it is unselected, it reads `jf.a_2.c`. If the cached value is null, it builds the vector once with `j3.e(...)`, which is the rounded check circle or the outlined ring. It appends the path through `j3.e.a(builder, path.nodes, fill)`, stores the result, and finally draws it with `m1_2.b(icon, null, Modifier.padding(start = 4.dp, top = 4.dp), ...)`. The logic is fine. The problem is that the helper names say nothing. A reader has to open `g2`, `j3` and `d7` to learn that one draws a Material3 icon, one is a vector icon builder, one adds a material path, and one is a holder for string resources that also caches this icon.

I'm giving these holders and members descriptive names rather than wrapping them in new well-named functions. Wrappers would leave the cryptic originals in place as a second way to reach the same thing. With a rename, each call site reads honestly. That gives `Material3Icon.icon`, `IconBuilder` with its `materialPath`, and `StringResources.checkCircleIcon`. The constructor call stays fully qualified as `j3.IconBuilder(...)` while the companion call uses the imported `IconBuilder`. I keep every argument identical, including the trailing `96` mask and the `false` flag. The `jf.a_2.c` cache for the outlined circle is left as it is for now. I'm not guessing a name for it without first checking who else touches that field.

The rename spans many files. Other lambdas and layouts use `m1_2`, `e5_2`, `s0_2`, `k2.b_2.w`, `k2.b_2.e`, `hk.a_2.q`, `w2.a_2.c`, `g1.c_2.a` and `d7.b_2.x`. Each one moves to `Material3Icon`, `Material3Text`, `Rows`, `ComposeRuntime`, `CompositeKeyHashes`, `ComposedModifiers`, `Spacers` and `StringResources`. Some of those files also need the new imports added. I have to be careful that member names map correctly. `m1_2.b` becomes `Material3Icon.icon`, but `m1_2.a`, which takes a painter, keeps its name `a`, so a blanket replace would be wrong. Overloads in `g2` are probably the main risk. Any file that already imports `g2.b` or `g2.q` must still resolve the same symbol.

Because nothing should behave differently, the checks are that the project compiles and that the cached icons still work. Toggling selection must not rebuild either vector: after the first build, the same instance should come back from `StringResources.checkCircleIcon` and from `jf.a_2.c`. The rendered indicator should keep its 4dp start and top padding, with 0 on the other two sides. A screenshot test of both states would pin the visuals.